The model class behind getProxyInfo() is called DeviceInfo2, which reads like a second version of DeviceInfo. It actually holds the proxy's info, a device part plus a tunnel config part. Rename it so the name says what it is, and keep behaviour unchanged.

Right now ProxyDelegate.getProxyInfo() returns a DeviceInfo2, and it just hands back whatever the backend's getProxyInfo() gives it. The ProxyAgent interface declares that same return type. DefaultProxyBackend lazily builds the object from getClientInfoProvider() and caches it in a synchronized getter. The class's own doc already calls it "the proxy's info", so the "2" suffix is misleading next to the real DeviceInfo. It makes readers think the two classes are related versions. A subclass or a thin wrapper would leave both names around, so I would rather rename the class to match the method that exposes it.

The rename touches every place that uses the old name. That means the import and return type in ProxyDelegate, the ProxyAgent signature, the field, getter and constructor call in DefaultProxyBackend, and the Logger2 tag inside the class. It also covers the doc comments on DeviceInfo.encodeConfig and encodeDeviceInfo. Any other callers or ProxyAgent implementations probably need a look too. Nothing runtime changes except the log tag. A compile of the whole project is the main check. A test could confirm that getProxyInfo() returns the same cached ProxyInfo on repeated calls.